Reading the saved revenue model and function config assumes the stored-settings helper always returns a string. It can hand back null, which breaks both readers. A missing or null value should be handled like an empty one, so the built-in default config is used instead of failing.

Both readers assign the result of `MyHelper.getString(context, key, "")` straight to a non-null `String`. Then `TextUtils.isEmpty` decides whether to decode the stored text or the bundled default (`RELEASE_CONFIG` or `FUNCTION_CONFIG`). The existing comment says an empty string and a missing key both mean nothing stored. That only holds if the helper never returns null. Its return type is probably nullable now, so this assignment either fails to compile or throws at runtime. In that case the `try` likely gives up on the config instead of falling back to the default.

I'll keep the local non-null and coalesce null to "" at the call. That way the existing empty check still drives the fallback, and `Base64.decode` gets a non-null argument. Making the local nullable would push null handling into the decode call. Using `!!` would bring the crash back. Other callers of `getString` probably need the same check. A test should pin three cases for each reader: null and "" both decode the default, and a stored value is used as-is.